When a call arrives by push while the app is away and the caller cancels before the user ever sees it, the app records a missed call. But the next real call can still pick up that dead call's offer: when the user answers, the accept may carry the old session id instead of the current call's, so the call never connects properly. Answering a call should always reply to the call that is actually ringing. An offer from a call the user never saw and that has since ended should have no effect on later calls.

The call tests drive pushes through a helper that builds a gzipped, Base64 Jingle IQ as FCM would deliver it. Today that helper always writes `action='session-initiate'`, so the tests can simulate a caller starting a call but never a caller cancelling one by push. The existing test for a missed call followed by a new call only pushes an expired initiate, which goes straight to a missed call. It never covers the case where a fresh offer is accepted into the app's state and then withdrawn.

I think the cause is the SDP list in `ApplicationStateData`. A pushed session-initiate probably stores its offer there. If a session-terminate for that sid follows before the user answers, `PushHandler` takes the branch that calls `WivaMessageService.sendMissedCallNotification`, but the stored offer stays in the list. The next incoming call then finds a stale entry, and answering probably builds the session-accept from it. I will clear `getSdpList()` in that missed-call branch, next to the notification. At that point the unseen offer is known to be dead, and the branch already marks the end of that call. Clearing the list each time a new session-initiate arrives, or keying entries by sid, would also work. But clearing on arrival risks dropping an offer that is legitimately in flight, and keying by sid reaches into every reader of the list. I still need to check whether anything else reads the list after the missed notification in that path.

For the test, the helper gets an action parameter, and the three existing calls pass "session-initiate" explicitly. The scenario in the first test grows. After the expired push, I push a fresh "unseen" initiate, wait for `incoming()`, then push a "session-terminate" with the same sid. Only then does the peer place a real call. The key assertion is that the session-accept the peer receives carries `phone.out.getSid()`, the sid of the call actually placed, and not "unseen". After that, the existing checks for the connected state, the ongoing-call text and the hang-up still apply.

The second test keeps its meaning: an initiate older than a minute is a missed call and one 50 seconds old rings. It only changes to pass the action. One edge case to keep in mind is that the terminate push also carries `initiate-time` and a content block. That content is harmless for a terminate, but the push handler should not treat it as a new offer.